If the user leaves the main screen while it is still loading, the delayed callbacks still fire afterwards. They touch views, build a pager on the fragment manager, or retry the partition load on an activity that is already destroyed. This can crash or waste requests. Late callbacks on a finished or destroyed main screen should do nothing.

ActivityMain posts work to G.mainHandler from its loading path. One Runnable hides the progress bar, looks up the ViewPager and builds a TabsPagerAdapter on getSupportFragmentManager(). It checks nothing first, so if it runs after the user has left, it touches a dead activity's views and fragment manager. The postDelayed retry already skips loadPartitions() when isFinishing() is true. But an activity can be destroyed without that flag being observed in the usual way, for example on a configuration change, so the retry can still fire a new load for a destroyed screen.

I'm adding an early return on isFinishing() || isDestroyed() at the top of the UI runnable, and adding !isDestroyed() to the retry condition. This is a guard at the point of use, not removal of the callbacks in onDestroy. The anonymous Runnables have no handle to cancel, and G.mainHandler is probably shared, so removing all its callbacks isn't an option. The same pattern is going into the splash and map screens. A Robolectric test should destroy ActivityMain before the posted work runs, drain the main looper, and check that nothing throws and that no reload happens.